The ad listener wrappers, such as the collapse banner listener, guard their callbacks and build their show-failure log messages through helpers with meaningless names like c23.w, zn5.l and zn5.r. Nobody reading onAdShown, onLoadFailed or showFailMessage can tell what those calls do without digging into the helpers. That makes the listeners hard to review and risky to change. The calls should say plainly that they are null checks on parameters and string concatenation. Behaviour must stay exactly as it is: the same checks, the same messages and the same forwarding to the wrapped listener.

Right now every callback in CollapseAdListener except onLoadFailed, namely onAdShown, onAdClicked, onAdLoaded and onShowFailed, starts by passing each argument and its parameter name to c23.w. onLoadFailed makes one call instead, zn5.r, which takes three value and name pairs. The static showFailMessage builds its log text with zn5.l, joining the "showAdsCollapse_ onAdShowFail_ " prefix and the IKAdError. After those guards each method forwards to this.listener, and onAdLoaded and onShowFailed first log through AdLogger with qr5 and bs5 instances. The purpose of these helpers is unclear from their names alone. That is the whole problem here: the logic is fine, it just doesn't read.

From the way they are used, c23.w looks like a parameter null check and zn5.l looks like prefix plus String.valueOf concatenation. The Kotlin runtime already offers both as Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, so I'll call those directly and import kotlin.jvm.internal.Intrinsics in place of c23. There is no standard counterpart for the three-pair check in zn5.r, so I'll give it a descriptive name in app.ui.util: ParamChecks.checkParams. I'd rather keep one call per method than expand it into three separate checks. That keeps onLoadFailed as compact as it is today and avoids making this method look different from its siblings in the other listeners. I still need to confirm whether zn5 has further overloads I should carry over. DeferredAdRelay uses zn5.s with an IKSdkBaseLoadedAd first argument, so checkParams probably needs an overload for that first type as well.

The edge cases are about matching behaviour exactly. I need to check that c23.w throws the same exception type with the same parameter-name message as checkNotNullParameter. Otherwise a caller passing null would see a different failure. For showFailMessage, stringPlus renders a null error as "null", so I should make sure zn5.l did the same and didn't, for example, drop the suffix. The imports for bs5 and qr5 stay as they are, because the logging lambdas are not part of this cleanup.

This listener is not the only place that uses these helpers. JobAdListener, DeferredAdRelay in the same package, and ShowAdListenerWrapper in nativefull all follow the same pattern, and they need the same replacements so the helpers read consistently everywhere. Once nothing else calls c23.w or the zn5 methods, those helpers may be removable, but that needs a project-wide search first.

A test should check three things for each callback. Passing null for any argument throws before the wrapped listener is called, and the message names the right parameter. showFailMessage returns the prefix followed by the error's string form, including when the error is null. Valid arguments are still forwarded unchanged to the delegate.